ProfileManager.setProfile can throw a checked ActionException with a busy error when it fails to get the profile lock, but its signature doesn't say so. The exception is smuggled past the compiler, so callers are never told to handle it. The method should declare the exception openly, so callers and the interfaces above them handle the busy case honestly.

Today setProfile tries to acquire the per-profile ReentrantLock. If lockSuccess stays false, it logs "Error in acquiring profile lock" and builds an ActionException from ServiceError.RES_BUSY. It then passes that exception through a generic private helper, rethrow. The helper casts the throwable to an unchecked type parameter, which gets a checked exception out of a method with no throws clause. It works at runtime, but it defeats the compiler. A caller can't catch ActionException directly without a "never thrown" error, and nothing forces anyone up the chain to deal with a busy profile. Wrapping the exception in a RuntimeException would keep the signatures unchanged, but the exception type would no longer be ActionException. So I'd rather declare throws ActionException on setProfile, throw the exception directly, and delete rethrow.

Declaring it makes the exception visible everywhere it can travel. Interfaces whose implementations probably reach setProfile, such as StringResolver's findEntry and resolveName and DataReader's read methods, need throws ActionException too. readDefault and setEnabled keep their signatures. Every implementer and caller still needs a look so that each one propagates or handles the error. A test should pin down that a lock timeout surfaces as an ActionException with the RES_BUSY code and message.